On the leveraged trading screen, the margin pane can show stale numbers. After I move collateral on the balance screen and come back, the margin still shows the old figures. The same happens after opening or closing a position from the order entry. Only rebuilding the screen brings the right values. The trade screen should show the current margin and position every time it comes back into view. The leveraged flows should also be covered end to end: moving collateral in and out, opening and closing a position, and moving through the settings screens without losing the order-confirmation choice.

In LtgTradeFragment, positionViewModel.refresh() runs once, at the end of the setup that also registers the menu provider against the view lifecycle. So the margin and position load when the view is first built. Nothing reloads them afterwards. Going to the balance screen or the order entry and pressing back does not rebuild the fragment's view. The fragment only resumes, and the pane keeps whatever it loaded the first time. That explains the stale margin after a collateral transfer, and probably also after an order fills.

The simplest fix is to move the refresh into onResume. onResume runs on the first showing too, so the initial load is kept. Taking the call out of the setup avoids loading twice when the screen opens. I'll reach the view model through getPositionViewModel() inside onResume. That is probably the accessor that works there, but I need to confirm it returns the same instance the pane observes. I also considered other ways: passing a result back from the balance and order screens, or having the view model watch the backend for changes. Both need every screen that changes money or positions to know about the trade screen. Reloading on resume covers all of them, including screens added later, and costs only one extra request per return.

One edge case is a return from a screen that changed nothing. That just reloads the same figures, which is harmless. Another is that the backend may not have settled yet when the fragment resumes. An order may be accepted and still not show as a position. So the tests must wait for the ledger to change before going back, and then wait for the pane to differ from the earlier text. They must not compare right away.

For the tests in LtgTradeJobsTest, I'll read the margin pane as one string. I'll walk R.id.margin_pane and join every TextView's text with a separator, so a change anywhere in the pane shows up. Placing an order needs a small helper. It waits for the preset container, taps the amount field, picks the first preset by its label, and presses the side button. Orders go through without a confirmation unless the settings ask for one, so the helper doesn't handle a dialog.

The position test sets the wallet's collateral directly in the ledger. It then goes to Balance and back, which exercises the resume path, and waits for "300,000" in the pane. Next it buys at market and waits for FX_BTC_JPY to appear in the wallet's positions. After going back, it checks that the margin changed. Then it closes the position through the open interest pane with a sell, waits for the position to disappear, and checks that the margin changed again. It saves screenshots of both states.

A separate test moves collateral through the real screens. It transfers 300000 in from the tenth cell, then checks that collateral is 300000 and JPY is 700000. It transfers 100000 out from the fifth cell, then checks 200000 and 800000. The settings test reads the confirmation toggle and flips it. It opens the sound screen, then the market selection, picks FX BTC/JPY, and reaches the order stepper. After backing out to the settings screen, it asserts that the toggle still holds the flipped value.